Single-argument callbacks are typed as the project's own `Consumer` in many places: the callback in StringCallback, text-field change handlers, checkbox handlers, dialog selection handlers and dispatch targets. The Kotlin-side code passes Kotlin function objects, so these types do not line up. All of these callbacks should accept standard Kotlin one-argument functions, so callers can pass lambdas directly without wrapping them.

StringCallback holds a `Consumer`. When executed, it calls `invoke(title)` on it, and the unchanged context and comment say both kinds do the same. The code already treats the callback as something whose `invoke` takes one argument, which is exactly `kotlin.jvm.functions.Function1`. Keeping a separate `Consumer` type forces conversions at every boundary where a Kotlin lambda arrives. Probably that is also why casts such as `((Consumer) transforms.get(i))` exist in DispatchAction. I am replacing the field, the constructor parameter and the local `applier` with `Function1`, not adding an adapter, because an adapter would only add another wrapper layer.

This has to happen across all the places that share the type, or the constructors stop matching their callers. That covers the restart lambdas for CheckableRow, ChoiceDialog and SettingsScaffold, SearchFieldLambda, the DispatchAction casts, scheduleRow with its text-field lambdas, and the threshold in InboxComposables. Whether `Consumer` has any users left still needs a look. A test should check that StringCallback passes its `value` unchanged to the function for both kind 0 and the other kind, and returns Unit.